The history order list drops the customer's user ID. The server returns it for each past order, but the parsed order entities never carry it, so any screen that needs to know which customer a past order belonged to cannot get it.

GetHistoryOrderClient walks each JSON item and copies fields into an OrderEntity. Waitpice and WaitTime are read unconditionally. ReachAddress and PlateNumber are read only when jsonItem.has reports the key, and otherwise the entity keeps its defaults. UserID is never read, so it stays unset on every history row, even when the server includes it.

I'll handle UserID the same way as ReachAddress and PlateNumber: behind a has check, and set through setUserID. I'm not reading it unconditionally, because older or partial responses may lack the key, and getString would then throw and probably lose the whole page. I'll update the comment to list UserID as optional. OrderEntity needs to expose setUserID, and I still need to check that it does. A test should parse an item with UserID and one without it, confirm the value comes through in the first case and the default stays in the second, and confirm the row is still added both times.